When Bob, a family owner, opens "Who can speak" from the family settings menu, the option that starts selected does not match the family's current setting. It seems to follow his own role in the family instead. He can easily confirm a setting he never meant to choose. The dialog should open on whatever the family is set to now.

The owner's other member tools also need coverage: promoting a member to administrator and back, muting a member, and lifting the mute from the muted members page. A plain member whose family lets only administrators speak should see the frozen tip in the group chat and no input bar.

The owner's menu entry for "Who can speak" is handled in FamilyActionHandler. It builds a MuteTypeDialog from the family id and memberInfo.getMemberType(). The comment beside that call says the family's muteType of 1 should start the dialog on MANAGERS. So the dialog reads its third argument as a mute type, but it is given the viewer's member type. The owner's member type is probably not 0, so the owner likely sees a wrong option preselected whenever he opens it. The fix is to pass memberInfo.muteType so the dialog opens on the family's real setting.

I could also have the dialog fetch the setting itself, but memberInfo already carries muteType and the constructor already takes that value. Passing the right field is the smallest change. It leaves the rest of MuteTypeClickListener's flow alone.

In FamilyPageTest the existing owner test already opens the menu, picks position 3 and confirms "administrators only". I will turn that open-menu sequence into a helper that clicks ivMemberSetting, picks an rvMenu row by position and returns the laid-out dialog. Before clicking ivManagers, I will assert that ivAll is selected. The fixture family starts open to everyone, so that check fails if the dialog is still seeded from the owner's role. The assertion that muteType becomes 1 after confirming stays as it is.

Role management needs a second test, ownerSetsAndLiftsRoles. Bob opens "Edit members" at menu position 2. Another helper taps the ivEdit mark on Alice's row, which is row 1 of rvContent. It then picks an action from the sheet's recyclerView, "Add/Remove manager" at 0 or "Mute" at 1, and presses confirmView. The backend store's _members list holds Alice at index 1 with her role in slot 1. After the first toggle she should be 2, an administrator. After the second she should be 3, a member again. Muting her should leave _muted holding exactly 100001L.

Next the test opens "Muted members" at position 4 and picks row 0. It taps tvTitle, which serves as the page's confirm, then presses tvConfirm on the follow-up dialog. Afterwards _muted should be empty. I read the same alice list and family map after each step. That only works if the store changes these objects in place and does not replace them, which still needs a look if the assertions come back stale. The helpers re-fetch ShadowDialog.getLatestDialog() after each settle that follows opening a menu or sheet, because each of those steps opens a new dialog on top.

The chat side belongs with this. In FamilyChatTest I will move login and opening the family into an openFamily helper that starts from a fresh install, so both tests there start clean. The new test sets the family's muteType to 1 in the store and opens the chat as Alice, a plain member. It asserts that tvMuteTip is shown and inputBar is not. Whether the chat screen already reads muteType or needs its own change still needs checking. Either way the test pins down the rule that a frozen family hides input from non-administrators. That suite's new assertFalse needs its import.